The now-playing queue drifts out of step with what is saved and what is shown. After a song or several songs are removed from the queue, the next sync leaves the stored queue as it was, so the removed songs come back on the next launch. When a new queue is started sorted, the remembered current song is the first song that was passed in rather than the one actually at the top of the queue. Adding a song to an empty queue is not counted as added. If reading the saved now-playing state fails partway, the file is left open. All of these should behave correctly.

The manager keeps the queue in mItems and a flag, mNowPlayingDBSynced, that says whether the queue table matches it. requestSyncNowPlayingDB sets the flag before starting its background task and ignores calls while the flag is true. Adds, inserts, moves and setNewNowPlaying clear the flag, but removeSong and removeSongs change mItems and never clear it. After a removal that follows a sync, the next request sees the flag still true and does nothing, so the table keeps the removed songs. The fix is to clear the flag right after mItems.remove and mItems.removeAll, and to update the field's comment so it names removals and a new queue.

The background write also reads mItems directly through syncNowPlayingDB, on a pool thread, while the main thread may be editing the same list. Because the flag is set when the task is requested, whatever the task happens to read is treated as synced. I'd rather take a copy of mItems at request time and pass it to syncNowPlayingDB as a parameter. That way the table always matches one definite state, the write never iterates a list that is being changed, and any edit made after the request clears the flag again, so it is picked up at the next sync instead of being half-included. A null mItems must be handled when copying, so the copy stays null in that case.

In setNewNowPlaying, when the queue is sorted, mItems no longer has the incoming order, yet the cache's song id is taken from songs.get(0) while the index is set to 0. The index and the id then point at different songs. Taking the id from mItems.get(0) keeps them consistent for both the sorted and unsorted paths.

Two smaller issues come along. When the current index is -1, the new song is added through addSong but contentCounts is never told, so the count of added songs is short by that one; I'll increment it only when addSong reports that it added the song, presumably matching what the other branch already does, which is worth a quick check. In readNowPlayingCache, if openFileInput succeeds but the ObjectInputStream constructor throws, in stays null and the finally block closes nothing, leaking the file stream. I'll keep fileIn in scope, initialised to null, and close it on its own when the object stream was never created.

Tests should pin down that each removal, single or several, reaches the table: save a few songs, set them as the queue, sync, remove, sync again and compare the stored titles in order, letting the background task settle before reading. Another test should start a sorted queue whose order differs from the input and check that the first item, the current song and the current song id all agree.